The status helpers in the playlist manager have names that hide what they report. isLoading is also true while expanding, and isBusy covers saving and expanding but not loading. Callers cannot tell this from the names and can easily misread them. The names should say exactly which states count, consistently across the app variants.

Both helpers read the persisted PlaylistStatus. isLoading returns true for LOADING or EXPANDING. The doc comment says isBusy treats EXPANDING as busy, so it probably covers SAVING and EXPANDING, and its body still needs a check. In sibling variants the same saving-or-expanding check is called isSaving, so one concept has two names. "Busy" also suggests any activity, which leaves out loading. The activity's onStop skips saving the playlist when isBusy is true, and a reader could wrongly assume that covers a load in progress.

I rename the helpers to isLoadingOrExpanding and isSavingOrExpanding so each name lists the states it accepts. I keep isExpanding as is and leave the logic untouched, because callers already depend on EXPANDING satisfying both. The doc comment has to name the new method. Call sites in the activity, in onStart-style setup and in onStop, must be updated, along with the other manager variants and any remaining callers. A test should check that each renamed helper returns the same results as before for all four status values.